In the data source console, a failed delete shows nothing: no error on the page and nothing in the logs, so users think it worked and support has nothing to go on. Data source names are also written into the page and into the delete button's click handler as they are. A name with quotes, apostrophes or angle brackets breaks the listing or the delete confirmation. Failures should be reported and logged, and every name should show and work as typed.

Right now the delete branch wraps the work in a try whose catch (Exception e) is empty. Any exception thrown before the success message, whether from the checks or from GenCtgDsoDataSourceTable.delById, is swallowed, and the page just redraws the list. I want the catch to log the exception with its stack trace to a named logger. It should also print the message through UtilBean.showError so the user sees why the delete failed. The message can be null, so I pass it through StringUtils.checkString with an empty default. I HTML-escape it before printing, because exception text can contain the name or other markup.

In the listing, getName() goes into three places without change. It is used as plain cell text for staging sources and as the text of the edit link. It is also placed inside a double-quoted JS string argument to delete_data_src, and that string sits inside a single-quoted onClick attribute. The two cells only need HTML escaping. The onClick case has two layers. The browser first decodes the attribute and then parses the JavaScript. So I escape for JS first and HTML-escape that result, so that an apostrophe cannot end the attribute and a double quote cannot end the JS string. The Logger and StringUtils imports and the exact behaviour of escapeForJS still need a look. Tests should use names containing ', ", < and &. They should check that the names render literally and that the delete confirmation gets the exact name. A forced delete failure should produce both a log entry and a visible error.